The comment in the Jamasin model's setRotationAngles-style method (func_225597_a_) has a line that runs past the width the surrounding comments use. Rewrap it to match, without changing its wording or any behaviour. This keeps the file consistent and easy to read.

In func_225597_a_ on the Jamasin model, the comment over the limb animation explains four things. The legs swing with a cos(limbSwing) phase, the arms with cos(limbSwing * 0.6662), and limbSwingAmount scales how far they swing. It also notes that the right arm's phase is shifted by pi so it moves opposite to the left arm. The second line of that comment runs longer than the others, and the short trailing "opposite to the left arm." line makes it look unbalanced. I am moving "by pi" down so both lines sit at about the same width as the neighbouring comment lines. The wording stays exactly the same.

This is only a comment change. The assignments to LeftLeg.field_78795_f and RightArm.field_78795_f, and the head yaw and pitch handling below them, stay untouched, so rendering does not change. No test is needed beyond checking that the file still compiles. I am doing a similar tidy-up in the Raserraiseriser projectile's tick comment and its redundant block braces.